Tapping the body of the music playback notification, anywhere outside its buttons, closes the notification. This happens because the builder's content intent ends up as the NOTIFICATION_MUSIC_DELETE broadcast. A stray tap should not close playback controls. The notification body should stop firing the delete broadcast. The next, play/pause, previous and close buttons should keep working exactly as they do now.

In the method that wires up the notification, each of the four broadcast PendingIntents (request codes 0 to 3) goes to two places: the click handler of its own RemoteViews button, and mBuilder.setContentIntent. Every call to setContentIntent replaces the one before it. So the only one that matters is the last, cancelNotifyPi, and tapping the notification body sends NOTIFICATION_MUSIC_DELETE. The comment above the first call even says so. That is the bug. The earlier three calls never had any effect.

The simplest fix is to drop all four setContentIntent calls and that comment, and keep each setOnClickPendingIntent exactly as it is. I could instead point the content intent at playMusicPi or one of the others, but none of those broadcasts is meant for a body tap. Opening an activity would need a target I haven't settled on. So the notification body gets no action. It's worth checking whether mBuilder gets a content intent anywhere else in the class; if it does, that one now takes effect. The distinct request codes and their comment stay, because they still keep the four button PendingIntents separate. A test should post the notification and confirm it has no content intent, or at least not the delete broadcast. It should also confirm that each of the four buttons still sends its own action: NEXT via nextMusicIntent, NOTIFICATION_MUSIC_PLAYORPAUSE, NOTIFICATION_MUSIC_PRE and NOTIFICATION_MUSIC_DELETE.